The script runner that plays app sessions line by line can click, type, go back, wait and dump, but it cannot press the Home key. Because of that, scripts cannot show what the app does when it goes to the background and returns, such as foreground and background hooks or services that start and stop. I want a `home` step that sends the app to the background. The next step that touches a screen should bring it back, as a user returning to it would.

Today the runner's loop splits each line and switches on the first word to call a matching method on the host: click, type, item, back, wait, page, js, dump, and permissions. Nothing leaves the app's screens stopped. I'll add a `home` case that calls a host method to put the app in the background. The host will probably track that state with a flag and stop its started screens. The harder question is how the app comes back. I could add an explicit "return" step, but a user returns by touching the app. So, before the switch, every step except home, wait, dump and permissions first calls the host's bringToFront.

Those four are excluded on purpose. Waiting lets background timers and services run. Dump should show the background state as it is. Permissions only sets how dialogs will be answered. bringToFront has to do nothing when the app is not in the background, because it now runs before almost every step. The usage comment at the top of the file needs to list the new step. A test should run home, wait, then a click, and check that the foreground hooks fire only at the click.